Dragging and releasing the radar volume slider crashes the settings screen when the alarm preview sound can't be played. That happens when the fragment has no context, or when the platform won't create a player for the alarm sound, as in a test host. Releasing the slider should just skip the preview in that case and leave the voice setting usable, not bring the screen down.

When the volume changes, RadarVolumeListener releases any previous player and builds a new one with MediaPlayer.create(radarSettingsFragment.getContext(), R.raw.radar_alarm2). It then guards setLooping with a null check, but calls start() on the same field with no guard. MediaPlayer.create can return null, and getContext() can be null if the fragment is detached. Either way the preview throws, in create() or in start(). I'll read the context once into a local, and create the player only when that context is non-null. Then I'll start playback, and post the one-second follow-up to the main looper, only when a player actually exists. Wrapping the call in a try/catch would hide other failures, so an explicit null path is clearer.

When there is no player, I reset radarSettingsFragment.isVoiceMuted to false instead of scheduling the follow-up. Probably that follow-up is what would otherwise restore the flag, so this keeps the state from being left set. I should confirm that against what com.facebook.internal.a_2 does with code 20. The RadarJobsTest volume test should tap the seek bar so the preview path runs on a host with no alarm sound. It should then check that the dialog still accepts progress 80 and closes without a crash.